Chapter1.loadPdf(String name) ignores its argument and reads the "pdfname" intent extra again, so the name it records in pdfName can differ from the document it actually opens. It should open the asset it is given. Alongside this, the redundant casts on findViewById should be dropped.

Right now loadPdf stores its name parameter in pdfName but calls getIntent().getStringExtra("pdfname") again and passes that to pdfView.fromAsset. In onCreate the caller gets the same extra, so today both values happen to match. Any other caller passing a different name, or a missing extra, would leave pdfName out of step with what is rendered. Using the parameter makes one value the source of truth. I'm not moving the intent lookup out of onCreate, because the caller also needs "maintitle" there. The defaultPage(page) behaviour stays as it is. If the extra is null, fromAsset still gets null, same as before.

The explicit (AdView) and (PDFView) casts are unnecessary because findViewById is generic in current SDKs. I'm removing them here and in ChapterList too. The existing ChaptersTest, which launches Chapter1 via ChapterList and waits for pdfView to report pages, should keep passing. It checks that the asset named by the extra really loads.